The camera preview still calls the dialog, application and fragment-activity helpers by names that the rest of the app no longer uses. Other screens have already moved to the current names, so this view is out of step and probably will not build. It needs to follow the same API without any change in behaviour. When no camera is found, the warning dialog with an OK button must still close the screen. Camera start failures and the orientation fallback must still be logged only when logging is on.

Today `showNoCameraDialog` builds a `GTDialog` through `newInstance`. It uses the warning title, the `qr_no_camera_error` message, `TYPE_OK` and `ERROR_DIALOG`. It then assigns an anonymous `GTDialog.ButtonListener` to the dialog's `buttonListener` field, and that listener's `onButtonClick(int)` dismisses the dialog and finishes the hosting `BaseActivity`. The dialog is shown through `getSupportFragmentManager()` on the context cast to `FragmentActivity`, but only when the activity's `getMediaUri` status is not `ActivityStatus.STOPPED`, and any throwable from `show` is swallowed. Separately, `GBApplication.isLoggingEnabled()` gates the `GBLogger` calls in several places: the two `startCameraSource` catch blocks (SecurityException and IOException), which appear in two spots, and the "isPortraitMode returning false by default" debug line.

These are the names that have changed elsewhere. The other activities I am touching drop their `app.core` imports and use the current names instead. In this file that means `GTDialog.write` as the factory, `IconCompatParcelizer` as the listener field, `GTDialog.CustomActionResultReceiver` as the listener type with `read(int)` as its callback, `describeContents()` for the fragment manager, and `GBApplication.onReceiveResult()` for the logging check. What these names mean is unclear from the names themselves. I rely on their signatures matching the old ones: the factory takes the same four arguments, the callback receives the button index, and the logging check returns a boolean.

I rename at the call sites rather than keep a thin wrapper with the old names. A wrapper would leave two spellings of the same API in the project. The other files are being moved straight to the current names, so doing the same here keeps things consistent.

The behaviour must not drift. The OK path still dismisses and then casts the context to `BaseActivity`, and that cast still throws if the context is some other type. The `STOPPED` check and the empty catch around `show` stay as they are. Every log message and level (ERR for the start failures, DEBUG for the orientation fallback) stays identical. A test should check three things. First, with no camera, the dialog appears while the activity is not stopped and is skipped when it is. Second, pressing OK dismisses the dialog and finishes the activity. Third, the start-failure logs are written only when logging is enabled. It should also confirm that the project compiles against the renamed dialog and application APIs.